The data binding classes for our layouts, such as the one for activity_material_delivery, mark their fields and parameters with unclear annotations (d.b.i0 and d.b.j0) and get their default binding component from an unclear call, d.o.m_2.i(). Lint, the IDE and Kotlin callers do not recognise these as nullability hints. Readers cannot tell what the default component is. These classes should use the standard AndroidX non-null and nullable annotations and the data binding library's own default component. Their public inflate and bind behaviour must stay the same.

Today the binding class holds its views in final fields: etSearch, mRecyclerView, rlLoadLayout, tvBagNum, tvBoxNum, tvLoadEmpty and tvShelfNum. Each field carries `@d.b.i0`. The static `inflate` and `bind` overloads mark the inflater and view with `@d.b.i0`, and the parent and component with `@d.b.j0`. The overloads without a component pass `d.o.m_2.i()` to their deprecated counterparts. Those counterparts end in `ViewDataBinding.inflateInternal(...)` or `bind(component, view, R.layout.activity_material_delivery)`. Going by where they are used, i0 reads as "non-null" and j0 as "nullable". `m_2.i()` looks like it supplies the global default component. The names themselves are unclear, and nothing in the toolchain treats them as nullability annotations.

So I want to state the intent directly. I will use `androidx.annotation.NonNull` where i0 is now and `androidx.annotation.Nullable` where j0 is now. Every place that falls back to `d.o.m_2.i()` will call `androidx.databinding.DataBindingUtil.getDefaultComponent()` instead. That is the library's documented source for the component when the caller gives none. I could have kept a local helper that wraps the default component, but nothing is gained by that extra layer. I could also have dropped the deprecated component overloads. I won't, because callers may still use them and the aim is a behaviour-neutral cleanup.

This file already writes its annotations fully qualified, so I will write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full. That keeps the import block as it is. The sibling binding classes, such as RecycleItemProfitHeadBinding, ItemImage64Binding and ItemFeedbackTextBinding, import `d.b.i0` and `d.b.j0`. There I will swap those imports for the AndroidX ones and use the short names. Either style gives the same annotations. I will match each file's existing style instead of forcing one. More binding classes probably follow the same pattern, and they need the same treatment so that no file still refers to the old names.

The edge cases all concern nullability, and the mapping has to be one-to-one. The parent `ViewGroup` really can be null: the deprecated two-argument `inflate` passes `null` with `attachToParent` false. The component can be null too, because `getDefaultComponent()` returns null when no default has been set. It must therefore stay `Nullable` on the deprecated overloads. The two-argument `bind` keeps no return-value annotation, as it has none today. I will not add one, so as not to change the contract. The layout id passed to `inflateInternal` and to `bind` remains `R.layout.activity_material_delivery`. The comment that the returned binding is cast to this type still holds.

A few comments refer to the old call. One says the non-deprecated overloads pass `d.o.m_2.i()`, and a similar one sits in RecycleItemProfitHeadBinding. After the switch those comments describe code that is no longer there, so they still need a look. I should also check whether anything else in the project calls `d.o.m_2.i()` or uses the i0 and j0 annotations. Any other users would decide whether those types can be retired later.

For verification, the first check is that the project compiles with only the AndroidX annotation artifact available for these classes. A test should then inflate through the non-deprecated overloads and confirm two things. The resulting binding's component must be whatever `DataBindingUtil.getDefaultComponent()` returns, both with and without a default set. The view fields must be populated. Passing a null parent must still work. A lint or Kotlin nullability check on a caller would confirm that the annotations are now recognised.